Several spots in the canvas drawing and menu code are written in confusing ways. The resting-plate check uses an empty if-branch with all the work in the else. The panel-slide code clamps and then assigns variables to themselves. drawPlateMove copies array entries into throwaway locals and compares a boolean to true. The menu switch wraps its case labels in parentheses. None of this changes what the code does, but it makes the file harder to read and review. I want these spots expressed plainly, with drawing, animation and menu behaviour left exactly as they are.

This is a pure readability pass. None of it is meant to change behaviour. The plate check in the main draw path currently has an empty body when aartiDone is nonzero and subScreen is 4, and only draws plateImage at 82,168 in the else branch. By De Morgan the draw happens exactly when aartiDone is 0 or subScreen is not 4, so I'll write that condition directly and drop the empty branch. The comment above it already says the resting plate is hidden only during the plate step after the Aarti, and that still matches.

In the two panel-slide blocks, once panelY or panelY2 reaches 175 the code clamps it and then assigns panelH, textY2, panelH2 and textY3 to themselves. Those self-assignments do nothing, so I'll remove them and keep the clamp and the else branch that steps the values by 2. In drawPlateMove, idx and idx1 only exist to pass stickPathX[scanIndex] and stickPathY[scanIndex] into drawImage, so I'll index the arrays inline. The check `scanActive == true` becomes a plain `scanActive`, assuming scanActive is declared boolean, which the original comparison implies. The parenthesised case labels in the menuIndex switch become plain integer labels. The constants are the same, so dispatch doesn't change, and the music-pending flags, screenId values, the soundOn toggle and exitApp stay as they are.

I considered other ways to simplify, such as merging the duplicated panel-slide blocks into one helper, but that would change structure rather than just tidy it, so I'm keeping the scope narrow. No other file should need to change. To check the work, I want to confirm the plate is still hidden only in the aartiDone-and-subScreen-4 case, the panels still stop at 175, and every menu item still routes to the same screen or action.